The question pager setup in ExamActivity carries small bits of noise. It qualifies its own nested adapter class with the outer class name and keeps a one-use local for the title count. The code should read plainly with no change in behaviour, in line with similar tidying elsewhere.

In setupPager, the adapter variable is declared as ExamActivity.QuestionPagerAdapter, but the constructor call right beside it already uses the bare QuestionPagerAdapter name. Inside ExamActivity the outer qualifier adds nothing. The method also copies idOrLabels.length into a local nb that is used only as the loop bound. Neither is a bug. They just make the method read heavier than it needs to.

I'll drop the qualifier on the declaration and loop directly on idOrLabels.length. The array is local and not reassigned in the lines I have here, so the bound stays the same. The loop body, the questions list, and the QuestionFragment.newInstance(i, idOrLabel) calls don't change. I'm leaving the raw new ArrayList() alone, because typing it would mean checking every place that uses questions. Since nothing changes in behaviour, there is no new test to write. The existing pager behaviour, one fragment per title in order, is what should still hold.